The live spot screen needs a compass and level that work from the phone's rotation sensor. Each reading should give a true heading (magnetic azimuth corrected by the local declination when one is known), plus pitch and roll. All three should be smoothed so the display doesn't jitter, and the heading must not sweep the long way round at north. The phone should also give a short haptic tick when it comes level.

I want one place that turns a rotation matrix into an orientation reading and publishes it to the screen's state as a LiveSpotOrientationState. SensorManager.getOrientation gives azimuth, pitch and roll in radians, so I convert each to degrees and add the declination when it is non-null. I normalise the heading into 0 to 360 with a double modulo, because Java's % can return a negative value. For smoothing I ease each value a fifth of the way toward the new reading. I could average pitch and roll linearly in the same way, but the heading can't be treated like that: going from 359 to 1 would swing through 180. Instead I take the signed shortest difference, (target − previous + 540) mod 360 − 180, and normalise again after easing. The first reading arrives with a null previous heading, so I just take the target as it is.

The running values live in the small mutable holders passed in: heading, pitch, roll and the level flag. That way the state carries over between sensor callbacks. The phone counts as level when both pitch and roll are strictly under 1.5 degrees. The haptic tick fires only on the change from not level to level, so it doesn't buzz on every frame. Tests should check wrap-around easing across 0/360, negative declination, the null first reading, and that the tick fires once on entering level and again only after leaving and coming back. Constructors elsewhere, such as SpotActionTask, now take the same state-holder type, so those signatures line up.